ClaimErrorFragment still uses the old tab controller API, the old request-mode identifiers and the old place for the authorization check. The rest of the project has moved to the newer tab-screen and app-state APIs. The fragment needs to compile against those APIs and keep its current scanning and authorization behavior.

When dispatch key 95 arrives, the fragment calls super.onResume(). It then casts tabControllerHolder.value to TabController and compares TabController.positionOf(tabs, RequestMode.QR) with tabs.tabLayout.selectedTabPosition. It starts scanning only when the QR tab is the selected one and scanning is not suspended in ScanSettings. In a later branch it sets state to DISABLED and asks CallbackFactory.isAuthorized() whether to show loading and bind the overlay listener. The controller, the screen identifiers and the authorization query now live in TabScreenController, ScreenId2 and AppState, so the fragment needs to follow them.

I'm keeping the logic the same and only changing the references. The cast becomes TabScreenController, the QR position comes from TabScreenController.indexOfScreen(tabs, ScreenId2.QR), and the authorization check uses AppState.isAuthorized(). I still need to confirm that the holder now stores a TabScreenController, because a stale instance would make the cast fail at runtime. indexOfScreen should return the same index that positionOf did, or the QR-tab comparison breaks. A test should check that scanning starts on resume only when the QR tab is selected and scanning isn't suspended, and that loading is shown only when the user is authorized.